The drag-over handler in Folder is hard to read because of its local names. The array returned by computeDragPosition holds the drag point's x and y, but it is named folderItems, as if it held folder contents. The scroll offset is named scrolly, which breaks the camelCase used elsewhere. The array also uses the C-style declaration form. Anyone reasoning about the coordinate conversion (padding, name strip, scroll) has to decode these names first. The handler should read clearly, and its behavior should not change at all.

In onDragOver, the code calls computeDragPosition with the drag object's coordinates and offsets. It subtracts getPaddingLeft, getPaddingTop and folderNameHeight from the result. Later it adds the ScrollView's scroll offset before calling folderContent.findNearestArea, and it passes the unscrolled x/y to visualizeDropLocation. The array holding that point is called folderItems and is declared as "float folderItems[]". That name suggests a collection of items in the folder, not a two-element position. The scroll value is stored as scrolly. The comment above findNearestArea already explains that the point is moved into content coordinates. The names work against that comment.

I'm making this a pure rename within the method. folderItems becomes dragPosition, declared as float[]. scrolly becomes scrollY. The method name computeDragPosition already describes the array, so matching it is the obvious choice. Other options would be splitting the array into separate x and y floats, or pulling the padding and name-strip adjustment into a helper. Both would touch more code and could quietly change something, such as the null reuse parameter. A rename keeps every arithmetic step, cast and argument order identical. Every use of the two locals has to be updated: the three subtractions, the findNearestArea call, and the visualizeDropLocation call.

One detail must survive the rename. scrollY is added only to the y passed to findNearestArea, not to the coordinates given to visualizeDropLocation. I must not "fix" that asymmetry as part of a rename. The locals are confined to this method, so nothing outside should change. I'll still search the class for any other folderItems reference to be sure. No new test is really needed. Existing drag-reorder behavior in folders, including scrolled and RTL cases, should still pass unchanged, and a compile confirms no reference was missed.